Settings view models and their providers still depend on the old ResourceProvider type for string and resource lookup, while the codebase is moving to ResourceAccessor. The avoid-dirt-roads option and its siblings should take the new type so the dependency graph is consistent and compiles.

AvoidDirtRoadsOptionViewModel currently imports ResourceProvider from unnamed and takes it as the first constructor argument, next to AvoidDirtRoadsSetting, ProviderRegistry and NavigationActions. Across the project the same dependency is being retyped to ResourceAccessor: provider factories like TruckPrivilegedSettingFactory, KeepScreenOnSettingProvider and DataSourceProvider2, and view models like HdsViewModelFactory and CloudControlViewModelFactory. Whatever constructs this view model will probably hand it a ResourceAccessor, so the old parameter type would stop matching. I only swap the import and the parameter type.

I keep the parameter named resourceProvider, as the other files do, so the body and any field assignments stay as they are. That holds only if ResourceAccessor offers the same methods this class calls; I still need to check that. Other users of ResourceProvider that are not yet converted need a look too. A test should build the view model with a ResourceAccessor and confirm its option labels resolve.